When someone reporting a broken car is asked for camera permission and still has not granted it, the fragment only shows a warning toast. The half-started photo/report state is left behind. It should be reset so the screen does not keep stale data from the failed attempt.

In ReportCarBrokenFragment, the permission flow ends with a check of AndPermission.hasPermissions for Permission.CAMERA. The nearby comment suggests this runs after the user comes back from a place where they may not have granted the permission. If the permission is there, doTakePhoto() runs. If not, the code only shows a toast telling the user to grant it by hand. Nothing else happens, so whatever state was set up for taking the photo stays as it was. That is probably a pending photo target or selected slot, and the next attempt or the submit may then use it.

The fragment already has clearData(). The simplest fix is to call it right after the toast in the denied branch. That reuses the existing reset path instead of adding a new cleanup just for this case. I still need to check what clearData() clears, so I am sure it does not also wipe report fields the user already filled in. The granted branch stays as it is. A test should deny the camera permission, confirm the toast appears and the state is cleared, and confirm that granting it still leads into doTakePhoto().